Two inbox test classes, InboxTest and InboxMoreTest, each carry their own copy of the same forwarding sequence. That sequence taps Reply on an open message, picks "Forward", types a number into the contact picker, confirms it, delivers the picker's result back and lands on the library screen. The duplication means any change to the forward flow has to be made twice. The steps should live once, in the shared test base class, where every test can reuse them.

Right now both tests run the same steps inline. They click btn_reply, pick "Forward", wait for ContactsActivity, set the text of et_search, fire IME_ACTION_DONE on it, then click the right icon of the ABView at ab_view. Next they hand the picker's result intent back to the song activity with receiveResult and RESULT_OK, and wait for LibraryActivity. The only real difference between the two copies is the recipient string: a `to` parameter in InboxTest and the CARL constant in InboxMoreTest. That makes it a clean fit for one protected helper on AppTest. It takes the open message's activity and the number, and returns the LibraryActivity it ends on. Both callers then shrink to a single line.

I'm putting it in AppTest and not a static utility, because it leans on the base class's view, pick and next helpers and on Robolectric's shadowOf. AppTest now needs imports for EditorInfo, ContactsActivity and ABView. The subclasses should drop the imports they no longer use, or at least the ones that are plainly unused, like ContactsActivity in InboxTest. Whether InboxTest still needs EditorInfo or ABView elsewhere needs a look before removing them. No new test is needed: the existing forward tests pin the behaviour, and they should pass unchanged through the helper.